When a product has a preview clip but its filtered image list is empty, building the preview images crashes with an IndexOutOfBoundsException. In that case the clip should simply become the only preview item, so the detail screen opens instead of crashing.

Right now toPreviewImages inserts the clip item at index 1 of images, and the matching PreviewImageInfo at index 1 of originImageList, so the clip lands right after the first image. The existing comment already admits this throws IndexOutOfBoundsException when the filtered image list is empty, because index 1 is past the end of an empty list. Both lists get the same insert, so the clip's index matches in each, and the fix has to keep that pairing.

I'm checking whether images is empty. If it is, I append the clip to both lists so it is the sole item. Otherwise I keep the current index-1 insert. That matches how the trial campaign's pager (LanteVikDetailHandler) reportedly handles it, which I should confirm. I'm not clamping the index, because a branch states the intent more plainly. A test should cover an empty list, one image and several images, checking both lists' contents and that the clip's position agrees between them.